The fluid registration helper is hard to follow because its key values have vague names. The created fluid is called `f` throughout the method, including in its log calls and comments. The outcome of the registry call sits in a flag named `isDone`, which is used only once and does not say what it means. The block-creation helper also takes a parameter named `f`. I want these names to say what they hold, so the flow of registration reads clearly. Behaviour, return values and log text must stay exactly the same.

Today `registerFluid` builds a `FluidBase` from the given class through its no-argument constructor, and logs an error if any of the reflective exceptions is thrown. It then asks `FluidRegistry.registerFluid` to register that instance. The result goes into `isDone`, which is checked on the very next line. When the registry accepts the fluid, the method creates the block through `createBlockFluidInstance`, binds it with `setBlock`, registers the block, hides it in NotEnoughItems when that mod is loaded, logs, and returns the instance cast to `T`. When the name is already taken, it logs "Fluid is already registered" and returns null. The whole path hangs on a variable called `f`. That name gives no hint that it is the live fluid instance and not the `fluid` class parameter beside it.

I'll rename `f` to `fluidInstance`. That matches the existing `blockFluidInstance`, so the two objects being wired together read as a pair. I'll also drop `isDone` and put the registry call straight into the `if`. "Done" is misleading here, because a false result means the name was already registered, not that something failed. The comment above the `if` already explains the return value, so an extra local adds nothing. In `createBlockFluidInstance`, the parameter becomes `fluid`. That method is separate, so `fluid` does not clash with the `Class<T> fluid` parameter of `registerFluid`, and inside that method it is unambiguous. I'm leaving the public parameter names of `registerFluid` alone to keep the change narrow. The comment justifying the unchecked cast mentions `f` by name, so it has to follow the rename, or it will point at a variable that no longer exists.

This is purely a rename. The order of calls, the conditions, and the format strings and arguments of both info logs stay the same, apart from the variable that supplies the class name. I still need to look at what the catch path does after logging the error. If it can fall through with `fluidInstance` still null, the rename neither fixes nor worsens that, and it belongs in a separate change. Other helpers in the project are getting similar clarity renames, such as tile entities no longer being called `container`, so this fits that cleanup.

Since nothing behavioural moves, a test should pin the existing contract. Registering a new fluid class returns the same instance that now reports the created block, and that block is registered. Registering a class whose name is already taken returns null and creates no block. The log messages keep their exact text. If those pass before and after the rename, the cleanup is confirmed.